In RebateBaseFragment, the observers for the rebate list data and the load-more footer events are tied to the fragment's own lifecycle instead of its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks can touch stale views. Each observer should follow the view's lifetime, so updates go only to the current view and each event is handled once.

RebateBaseFragment subscribes four observers on the viewModel using `this` as the LifecycleOwner. They are on getData(), which delivers one page at a time to the adapter, and on the refresh event holder's getRetryEvent(), getRefreshEvent() and getFinishEvent(), which drive the footer's no-more-data, stop-loading and loading states. A fragment outlives its view. When the view is torn down, as when the fragment goes onto the back stack, it stays at least CREATED, so those observers stay registered. When the view is rebuilt and the same setup runs again, a second set of observers is probably added. LiveData then dispatches to both the old and new observers. The old ones hold references to the previous adapter and footer, and each footer event fires twice.

The fix is to pass getViewLifecycleOwner() instead of `this` for all four. The view's owner goes to DESTROYED in onDestroyView, which removes the observers, and each new view gets a fresh owner. I should check that this setup runs after onCreateView (for example in onViewCreated or onActivityCreated). getViewLifecycleOwner() throws if called before the view exists. A test should rotate or back-stack the fragment and confirm that one data emission calls setData exactly once and that one finish event puts a single footer into loading.